In a complete-code action, a placeholder that sits at the very start of the code cannot be filled in. Tapping it and picking an answer should replace it, just as it does for placeholders further into the code. Otherwise a lesson written that way cannot be finished.

The existing complete-code test only covers a placeholder that has text in front of it. After the learner picks "b" for a code of "<Tap Here>", the code view should read "<b>", but at the start of the code this does not work. I still need to look at how ActionActivity finds the placeholder under the tap and where it splices in the chosen answer. Probably a position check there treats a match at or near offset zero as "not found", or assumes there is text before the placeholder. The fix belongs in that lookup, so that a placeholder at the start is handled the same way as any other, rather than in how lessons are written.

For the test, I extend the existing complete-code test after the first activity finishes. I set ActionActivity.action to a new ACTION_TYPE_COMPLETE_CODE Action and call setCodeToComplete("<Tap Here>", {"p", "b"}). Then I build a fresh ActionActivity with Robolectric, use the existing choose helper to pick "b", and assert that R.id.code reads exactly "<b>". This needs imports for Action and Robolectric. It pins down both that the tap registers and that the replacement lands in the right place.